Setting a message on one progress dialog currently lands on whichever dialog was created last, not the one it was called on. When a screen creates two of these dialogs, each should show its own text, and the others should keep the default "数据获取中...".

In SimpleProgressDialog, setMessage looks up the R.base.tvloading TextView through the shared simpleProgressDialog field instead of through the dialog it was called on. It also returns that field, and so does setTitile. The method that starts the loading animation finds R.base.imgLoading the same way. That field probably holds the last dialog made by createDialog, so with two dialogs a message meant for the first ends up on the second. The fix is to have every instance method use its own findViewById and return this.

I am not removing the shared field. The null check on simpleProgressDialog in the animation method stays, and other callers may still rely on the field. That needs a look before anything more is taken out.

A test in OscActivityTest should start MoreActivity and create two dialogs from it. It then sets "first" on the first dialog and asserts that the first shows "first" while the second still shows "数据获取中...".